Several classes still spell out fully qualified class names inline, for example the settings origin type in OrderInspectionListAdapter and the helper Utils class in CharacteristicTestDataActivity. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is short class names with normal imports, and no change in behaviour.

In OrderInspectionListAdapter, updateData declares its origin mapping as an ArrayList of com.branerix.ln.qualityinspections.settings.QOrigin, written out in full, even though the file imports other project classes normally. The same pattern shows up elsewhere. CharacteristicTestDataActivity calls com.branerix.ln.qualityinspections.helper.Utils in some places and plain Utils in others. TestDataDialogFragment uses a fully qualified R for R.string.ok right next to plain R.string references. Nothing is broken. The inconsistency just hurts readability, and it suggests a name clash where there probably is none.

In the adapter, I'll import QOrigin from the settings package and use the short name in the declaration. Utils is already imported there, so no clash is expected. Before shortening anything, I should check that no other class named QOrigin, Utils or R is imported or present in the same package, because that could change which one resolves. This is purely a source cleanup, so no behaviour should change and no new test is needed. A successful compile is the main check.